Issue 44: the first time a user opens Alerts from the main menu, an explanatory pop-in appears. Nothing in the tests checks that it shows up as a proper dialog on a normal phone screen. Its title and body text should be fully visible above a tappable OK button. Its words should be readable, and tapping OK should close it. The alerts tests need a case for this. Without one, a layout regression could leave first-time users with a broken pop-in that hides its message or can't be dismissed, and nothing would catch it.

The alerts test class currently has one end-to-end case, `anAlertRowsEditAndDeleteShowAndAct`. It signs in a paid user, runs `StandIns.initializers()`, sets up an alert through `LeaguesViewModel`, launches the main activity, and opens the menu with `ivMenu`. It waits for the `MainMenuFragment` and clicks `tv_alerte`. Then it catches the started `AlertsMenuActivity` and works on the rows. That navigation is exactly what a first-time user does before the issue 44 pop-in appears. Nothing asserts anything about the pop-in itself.

I want a second test that follows the same path. So I'm lifting the setup into a private helper, `alertsFromTheMenu(email)`. It does everything up to the `tv_alerte` click and returns the `MainActivity`. The existing test calls it and continues from the started-activity check unchanged. I'm not duplicating the navigation, because two copies would drift apart. The helper takes the email as a parameter so each test signs in as its own user.

The pop-in only shows on a first visit, and I assume that is gated on the Hawk key "FirstTimeAlert". Other tests in the class may already have gone to Alerts and set it, depending on run order. So the new test deletes that key before navigating. Otherwise it would pass or fail depending on which test ran first.

The pop-in is a `PopInDialog` fragment in the main activity's fragment manager. It may not be attached or laid out immediately after the click. So I'll `await` until such a fragment exists and its view's `tv_title` is shown. Checking that the title is shown, not just that the fragment exists, makes sure layout has happened before I measure anything.

Geometry only means something on a fixed screen. I'm pinning the test to `w360dp-h640dp-xhdpi` with `@Config`, a typical phone size. I check that the title reads "Your alerts". I pass `btn_ok` through the shared `tappable` helper, which probably asserts the button is visible and large enough to hit and returns its on-screen rect. Then, for both `tv_title` and `tv_txt`, I take the global visible rect. I require it to be non-empty and its bottom to be at or above the OK button's top. This catches text that is clipped to nothing, hidden under the button, or pushed below it. The failure message names the view by resource entry name and prints both rects, so a failure is easy to diagnose. I also run `unreadableWords()` on the pop-in's root view and expect an empty list. That covers text that is there but can't be read, such as text that is truncated or overflowing.

Finally I click OK and wait until no `PopInDialog` remains in the fragment manager. That pins down that dismissal works, not just display. The only import changes are for `Rect`, `Config`, `PopInDialog`, `MainActivity` and the two shared helpers. The existing test's behaviour is otherwise untouched.